When a doctor calls the user, the app does nothing useful with it. The "call" custom IM message is treated like any other message. It goes to whatever call screen is listening, or else to the general message dispatcher, so no incoming-call screen appears. A doctor's call should open the video screen for that order wherever the user is in the app, and no screen listener should be able to swallow it first.

Today CustomMessageHandler.handle parses the text with Body.get and offers it to mListener, if any. It then falls back to MessageDispatcher.getInstance().dispatch. Nothing treats the "call" command specially. If a call screen's listener returns true the call is swallowed, and otherwise it depends on MessageDispatcher, which probably doesn't open a video screen. I want to check body.command for "call" before the listener runs and hand it to IncomingCallManager.accept, which then returns.

Hooking this into MessageDispatcher instead would still let a listener intercept it first. Opening an activity needs a Context, and the singleton currently keeps none. So the private constructor should take one, and getInstance should store context.getApplicationContext(), not the caller's context, so that no activity is leaked. Body may be null for unparsable text, so the check must guard against null. IncomingCallManager.accept has to be written as well, probably so that it calls RtcParamsFactory.launch with the order id and doctor info. A test should pin down three things: a "call" body never reaches the listener or the dispatcher, other commands and null bodies still behave as before, and the stored context is the application context.